In the friend feed, a comment I post doesn't show up under its post right away. The comment is sent and saved, but the post's row isn't refreshed: another row is redrawn or nothing changes, until the list is rebuilt. The feed list can have a header above the posts, so refreshing by the post's index in the data misses the post's row. A new comment should appear under its own post as soon as the send succeeds. Deleting a comment from the bottom sheet should keep working.

After a comment is sent, the success callback clears the EditText, appends the returned comment to `dynamicAdapter.data[position].comments`, and calls `dynamicAdapter.notifyItemChanged(position)`. Here `position` is an index into the adapter's data list. This is a BaseQuickAdapter-style adapter with header support, so its adapter positions are shifted by the header count. When a header is present, the notify hits the row one slot above the post. The data is correct but the post's row is never rebound. The fix is to notify `position + dynamicAdapter.headerLayoutCount`. I prefer that to notifying the whole data set, because it keeps the single-row rebind and the `smoothScrollBy` that follows still targets the right view.

`showDeleteCommentDialog` has the same pattern. Its `onPreShow` block relabels the shared operator layout's `photo` row to red "删除", dismisses the sheet, calls `deleteComment(m.id, item.id)`, removes the comment from `data[position].comments` and notifies `position`. I'm moving that block out of the inline lambda into a separate listener object. It takes the dialog, the activity, the comment, the captured post `m` and `position`, which makes that path easier to check in isolation. That path has the same data-index versus adapter-position shape, so its notify needs the same header check.

The tests drive the feed through helpers such as `row`, `openPopup` and `commentRows`. These should take the list view (`feed.list`) and resolve rows the way the RecyclerView lays them out, not by raw data index. A test should pin that after sending "练得不错" the text appears in the coach post's row, that a reply shows as "小林回复王教练…", and that deleting the comment removes it from that same row.